The helper listener classes the home screen relies on have generic names, such as a plain "complete task" callback and a "tab" click handler. These names don't say which screen owns them or what they do. In a package full of per-screen helpers this is confusing to navigate. I want these helpers named so their link to the home screen and their purpose are clear, with no change in behaviour.

In its setup code, HomeActivity creates many CompleteTaskListener instances: rawListener, dataListener, completeListener, and voidListener through voidListener4. Per its comment, CompleteTaskListener is a completion callback for a Void task, and neither outcome changes any state. It holds a HomeActivity reference, so it belongs to this screen, but its name hides that. The same goes for the handler on menuItemTwo, HomeTabClickListener, whose name says "tab" rather than what the item does. I am renaming CompleteTaskListener to HomeTaskCompleteListener, keeping the same constructor taking HomeActivity and the same body. I am also pointing menuItemTwo at HomeOngoingClickListener, which is probably the old tab handler under a clearer name. I still need to confirm it does exactly what HomeTabClickListener did.

A rename is better than folding these into anonymous classes or lambdas. The activity already uses small named per-screen helpers like HomeAuthResultListener and HomeVaiKiChildListener, and matching that pattern keeps the file consistent. Nothing else here should change: the other click listeners and the child listeners on redeemRef and updateOffRef stay as they are. Every other reference to the old class names across the project has to be updated, and I need to search for stray uses. Nothing beyond a clean build and unchanged behaviour needs pinning down. A test should check that tapping menuItemTwo still does what it did and that the Void task callbacks still leave state alone.